In MainActivity, two places use confusing local variable names. In the status-bar height helper, the local is capitalised like a type name, against Java convention. In the update-card logic, the six per-unit flags are all named as if they belonged to unit 1, with only a trailing digit telling them apart, so the code reads as if unit 1's flag gates every physics card. I want these locals renamed so each name matches what it holds and follows normal Java style. Behaviour must not change at all: same status bar height, same cards shown.

getStatusBarHeight looks up a dimen by statusBarDimenName in the "android" package. If getIdentifier returns a positive id, it reads the pixel size, and otherwise returns 0. The logic is fine, but the local holding the result is called Height. An upper-case first letter on a local clashes with Java convention, where that shape signals a class. At a glance, Height.something could look like a static call. Lower-casing it to height is a pure rename within a short method, with nothing else to coordinate.

The bigger readability problem is in the block that decides which physics update cards to show. For each unit from 1 to 6 the code computes a boolean. The boolean is true when that unit's update flag string equals "true" and the installed version, compared with TextUtils.equals, differs from the remote version key. All six variables are named isU1HasUpdateFlagN. The "U1" prefix reads as "unit 1", so isU1HasUpdateFlag4 suggests unit 1's fourth flag, when it actually belongs to unit 4. Someone scanning the if chain could easily think physics4Card is gated on unit 1's state. Someone editing it later could wire the wrong flag to the wrong card. The real pairing is already correct: flag N uses physicsN keys and controls physicsNCard and physicsNText. Only the names hide that.

I'll rename them to isU1HasUpdateFlag through isU6HasUpdateFlag, so the unit number sits where "U1" already does and the stray suffix goes away. I considered bigger restructurings the code seems to invite. One is an array of flags or a loop over unit indices. Another is a helper that takes the card, text view, flag, versions and update text. Both would remove the sixfold repetition, but they touch view wiring and the shape of the surrounding callback. They also widen what has to be reviewed for what is meant to be a naming cleanup. Keeping the six explicit statements means each line keeps its exact expression and only the identifier changes. That keeps the change easy to verify.

I am deliberately not touching the expressions themselves. The conditions keep the non-short-circuit & operator and the same equals and TextUtils.equals calls. The Html.fromHtml rendering with BufferType.SPANNABLE and the setTypeface calls on each text view also stay as they are. Changing any of those would mix behavioural edits into a rename. Any question about how those conditions behave with unusual inputs deserves its own separate look.

These are all method-local variables, so no other file refers to them, and nothing outside the two methods needs updating. I still need to make sure every use is renamed together. Each flag is declared once and read once in its if, and the height local appears in three places. I also need to check that the new names don't shadow or collide with fields or other locals in the enclosing scope, such as an existing field named height. A quick search of the class for height and for isU2HasUpdateFlag through isU6HasUpdateFlag covers that, and the compiler will catch any reference I miss.

For verification, behaviour should be identical. A test, or at least a manual check, should confirm that getStatusBarHeight still returns the dimen's pixel size when the resource exists and 0 when getIdentifier returns 0. For the cards, each of the six should become visible exactly when its own unit's flag is "true" and its versions differ. Setting that up for a single unit, for example unit 4, should show only physics4Card, which pins down the flag-to-card mapping the rename is meant to make obvious.